Artists whose Spotify genres include "k-pop" are never counted as K-pop when we tally genre votes. They are counted as plain pop instead, so the K-pop category never wins. K-pop genres should vote for K-pop, while other pop genres keep voting for pop.

The loop over genreList assigns each genre one vote through a chain of if/else checks using contains(). The first branch tests genre.contains("pop"), and any string containing "k-pop" also contains "pop". So every K-pop genre is caught there and votes "pop". The later "k-pop" branch that would vote "kpop" can never run. The cause is simply the order of the checks, not the substring tests themselves.

The fix is to move the "k-pop" test ahead of the general "pop" test and drop the later, dead branch. I could instead add a negative condition to the "pop" branch, but that is clumsier than relying on the order of the else-if chain. Other k-pop-containing genres, for example "k-pop girl group", will now vote "kpop", which is probably intended. Other branches that might overlap with "pop" still need a look. A test should check that "k-pop" votes "kpop" while "dance pop" still votes "pop".